If a hint resource is set on the submission default-value fragment before its view is created, the hint never appears on the value input field. Callers should be able to set the hint before hosting the fragment and still see it shown once the view is up.

In onCreateView the fragment inflates the layout and calls updateLabels() right away. Only after that, once the button listeners are wired, does it look up valueField by edit_default_value_field. So when updateLabels() runs on first inflation, valueField is probably still null, or left over from an earlier view. Any hint that setHintResource stored before inflation is therefore never applied to the EditText. The existing test missed this because it called setHintResource after hosting the fragment.

The smallest fix is to look up valueField straight after inflation, before updateLabels(). I could instead re-apply the hint later, but moving the lookup keeps one place responsible for it. It also follows the same idea as the existing comment about applying state that was set before inflation. I should confirm that updateLabels() checks valueField for null, since it can still be called before any view exists. The test should set the hint before host(f), then check both label_missing_field and the EditText's hint text.